The Robolectric job tests swap the app's own Application for a plain android.app.Application and then wire AppContext and SdkContext by hand. They should run under the app's normal startup, so tests cover real initialisation and cannot drift from it.

Right now CommunityJobsTest is configured with sdk = 35 and application = Application.class. Its setUp calls AppContext.init and assigns SdkContext.appContext from RuntimeEnvironment.getApplication() before it starts the StubServer and logs in. That hand-wiring repeats what the real application probably does in its own startup. If that startup gains another step, these tests will not see it. I could keep the override and keep adding manual init calls, but that makes the drift worse. So I drop the application override and the two init lines, and let Robolectric build the app's declared Application. GameDetailJobsTest gets the same treatment.

One thing needs a look. The real application's onCreate now runs before setUp, and setUp sets the server.url system property only after that. I need to check that startup does not read that URL or do network work too early. The three imports that become unused go too. The tests should still show that login and the screens work with contexts that startup sets up on its own.